The NZO screens (the list fragment, the main activity, the scanner, the unknown-code dialog and the item editor) pass bare numeric request codes like 690, 700, 310, 220 and 200 to child activities and to permission requests, then match them again in the result handlers. The caller and the matching handler have to agree on the same literal, and nothing ties them together, so a typo or clash goes unnoticed. I want every code named in one shared place.

In the scanner activity, a successful lookup opens NzoItemEditActivity.startScanner with the literal 700. The unknown-code dialog starts manual registration through startCam with 690. NzoScannerActivityV2's onActivityResult handles both in one branch and finishes only on RESULT_OK, so the scanner otherwise stays open. That only works because three separate places agree on two magic numbers, and the comments have to spell out which number means what. The same thing happens for 310 between NzoActivity and NzoFrameNZ, for 220/180 in the fragment, and for the 200 permission code in the item editor. I am adding a RequestCode holder of named constants in the app package and importing it wherever a code is sent or matched. The constants need to be compile-time int constants so they still work as switch case labels. An enum would not work there without mapping back to ints.

The numeric values must stay exactly as they are. NZO_SCANNER stays 700, CAM_NZO 690, NZO_FILTER 310, and so on, so that no existing result routing changes. I also need to check that no two names end up with the same value, because the scanner shares one switch for CAM_NZO and NZO_SCANNER. I will update the comments that cite raw numbers to use the names. Other callers may still use literals, and they need a look. A test should check that finishing the editor with RESULT_OK from either entry point closes the scanner, and that any other result leaves it open.